The episode screen's download-progress receiver still calls formatting helpers by their old download-specific names, which are probably being replaced with more general ones in the shared formatter. Until it is updated, the screen likely stops building. It should use the renamed helpers, keeping the same behaviour: "x of y" text plus a progress bar when the total size is known, and bytes-received text alone when the total is 0.

When a PROGRESS broadcast arrives with a positive totalBytes, the receiver builds the "x of y" status text through TimeFormatter. It converts both byte counts to ints for the ProgressBar, because the bar takes int values and not longs, and the comment says those values are kilobytes. When the total is 0 it shows only the received size. Other callers are moving to new names, for example formatTime becoming formatMillis, so I'm probably following a rename of the formatter's methods here too. I'll point this receiver at formatProgress, toProgressValue and formatBytes and leave the branching, the string resources and the lazy lookup of the download_progress bar alone. I'll keep the existing variable names and the kilobytes comment. I still need to check that toProgressValue scales the same way toKilobytes did, so the bar's max and progress stay on one scale and fit in an int for large files.

The downloader now reports by byte steps instead of at a time interval, but the receiver only reads PROGRESS_BYTES and TOTAL_BYTES, so it needs no other change. A test should send PROGRESS with a known total and check the status text and the bar values. It should also send one with a total of 0 and check that only the byte text appears.